The regular quotes (watchlist) fragment has fallen out of step with the code around it. It still calls helpers, dialog types and adapter methods under names and signatures those classes no longer offer. It also relies on two small pieces of behaviour that nothing provides: whether the contract details screen opened from a page gets that page's contracts, and a way for callers to reach the page behind a page holder. The fragment should build again and behave as before: sync-columns dialog text, rename/add-page dialog, search results, column filtering, opening contract details and symbol clarification on recycle.

Today the fragment treats the sync-columns dialog (case 80 in the dialog preparation switch) as a `CaptureState` when it sets its message. It builds the page name dialog through `UiUtil.createInputDialog` and starts search with `getLauncher().launch`. It hands the filter column to `adapter.applyFilter` and opens details through `openRowContractDetails`. I need to check each of these against the classes they live in now. The dialog being prepared is probably an androidx `AlertDialog`, so I cast to that and import it instead of `dialog.CaptureState`. The other calls map to `createEditDialog`, `openSearchResults`, `applyExpanderData` and `openContractDetails`, keeping the same arguments in the same order.

`addSymbolToPage` already passes `getContractDetailsOrigin()` along, but nothing in the fragment answers it. I am giving the fragment a boolean `getContractDetailsOrigin()` that returns `shouldSubscribeOnResume()`. The idea is that the details screen gets the page's contracts to page through only while the page itself stays subscribed. A plain constant would be simpler. But tying the answer to the subscription keeps pages that drop their subscription from handing over a list that goes stale. Subclasses can still override it, since it stays public and non-final.

In the recycle path, `getSubscribedSymbols()` is held as a `List<QuotePersistentItem>`. The subscription probably returns plain symbol strings now, so the local becomes `List<String>`. That suits `clarificationUi.requestForAll`, but I still need to check its parameter type. The empty-list guard stays, so a page with nothing subscribed still sends no clarification request.

In `setupTabs` I add an explicit `TabLayout` cast on `requireViewById(R.id.tabs)`. That way the assignment does not depend on the helper's generic inference, which probably resolves to a plain view here. The tab listener code after it is unchanged.

The page holder already calls `scrollListener.notifyShown(recyclerView3, true)`. The scroll listener in the base quotes fragment now has that method: it refreshes visible rows at once, or after the next layout when delayed. So that call needs nothing from me. What the holder lacks is a public way for others to ask which page it shows. I am adding `getPage()`, which returns the existing `getPageData()`, rather than making `getPageData` public, so its present visibility stays as it is. The page tracker's edit-mode handling, which walks every page when edit mode is left, does not want this accessor, since it reads the pages from the tracker's own list. I still need to check which of them actually do.

Beyond getting the file to compile, a test should pin down behaviour. Preparing dialog 80 should set the `SYNC_COLUMNS_DESCRIPTION_` string on an `AlertDialog`. The rename dialog should still show the passed title and hint with the SAVE labels. A search should reach the launcher with the contracts and page name extras. Filtering a column should reach the adapter when an adapter exists and do nothing when it is null. Adding a symbol should open details with an origin equal to `shouldSubscribeOnResume()`, checked with that flag both true and false. Recycling should request clarification with the symbol strings, and skip it when the list is empty.